Three file helpers misbehave. The API 21+ copy fallback writes to the target's parent folder instead of the target file. The DocumentFile rename gets a full path where a plain name belongs. Folder info records the image's own path as the folder path. Each should use the right file.

In the copy path, the fallback for when the source can't be read or the target's parent is not a plain directory builds a DocumentFile from `parent` and opens an output stream on its URI. That points at a directory, not the file being written. I am switching it to `to`, the destination, so the stream targets the new file. In the rename fallback, `DocumentFile.renameTo` takes a display name, but the code passes `newFile.getAbsolutePath()`. Passing `newName` matches what that API expects and avoids a path being used as a name.

In the folder builder, the code already computes `parentFile` and returns null when it is missing, yet `setDirPath` receives `new File(filePath).getAbsolutePath()`, which is the image itself. Using `parentFile.getAbsolutePath()` gives the folder its real directory, while `setFirstImagePath` still keeps `filePath`. Tests should check that the copy fallback writes into the target file, that a DocumentFile rename ends with the plain new name, and that the folder path equals the image's parent directory.